Throughout the app, visibility is set with raw integers: `setVisibility(0)` and `setVisibility(8)`. The PIN unlock screen does this, and so do the third-device, album pager and feedback screens. A reader has to remember that 0 means visible and 8 means gone. This makes the view logic hard to review and easy to get wrong. Some spots even carry comments explaining that "8 is GONE". These calls should use the named Android visibility values. Behaviour must stay exactly the same, so each screen shows and hides the same views as before.

In `PinUnlockActivity`, the setup code makes `pinBasicLayout` and `closePinLayout` visible by passing 0 to `setVisibility`. The text watcher on `pinCodeEdit` hides `showPinCheckBox` with 8 when the text is empty and shows it again with 0 otherwise. The same pattern of bare 0 and 8 shows up in the other activities and in the album pager. The fix is to write these as `View.VISIBLE` and `View.GONE`. Those are the constants the framework defines for exactly these values, so the compiled behaviour is identical and only readability changes.

I am keeping this a one-to-one substitution. A helper such as a `setVisible(view, boolean)` utility would be tidier at call sites that choose between the two states, like the ternaries in `ThirdDeviceActivity`. But it would touch more code than a pure readability cleanup needs and could blur review. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`; none of these calls uses 4 (`View.INVISIBLE`), so no third mapping is needed.

The risk is confusing a visibility literal with some other integer that happens to be 0 or 8. One case is the state variable `i` in `ThirdDeviceActivity`, which is compared against 1, 2, 4 and 8. Those comparisons are state codes, not visibility values, so they stay as they are. Only arguments passed to `setVisibility` change. Each file also needs `android.view.View` imported; I still need to check that in files that didn't already reference it. No new tests are really needed. The existing behaviour to keep is that the show-PIN checkbox is gone while the PIN field is empty and visible once text is entered, with the menu button enabled only in the non-empty case.